The SVG decoder tells "original size requested" apart from a real width or height by comparing against a bare integer minimum. Readers can't see that intent. The check should say plainly that it means Glide's original-size request, with behaviour unchanged. The transcoder's cryptically named drawable variable should also be clearer.

Today `SvgDecoder.decode` parses the stream with `SVG.getFromInputStream` and calls `setDocumentWidth`/`setDocumentHeight` only when `width` or `height` differs from `Int.MIN_VALUE`. That value is Glide's marker for "load at original size," but the bare number hides this. I'll compare against `Target.SIZE_ORIGINAL` and import `com.bumptech.glide.request.target.Target`. As I understand it, that constant has the same value, so behaviour should not change. The gain is readability, and the check will keep following Glide's own definition. I'm not adding a local constant because that would just copy Glide's.

While I'm here, I'll rename `pram` in `SvgDrawableTranscoder` to `pictureDrawable`. Its intrinsic size still sizes the bitmap, which is why that comment matters. A test should check two cases. Decoding with `Target.SIZE_ORIGINAL` for both dimensions should leave the document size as parsed. Decoding with explicit dimensions should set the width and height to those values.